The activity that edits a cart item's attributes and price has small bits of redundant code that make it harder to read. An inflated view is held under two names, and the product price is wrapped in Double.valueOf before it is used as a double. This tidy-up should change nothing the user sees, including the price shown and the computed total.

When the attribute items are built, the code inflates R.layout.items_attrs into a variable called parent, casts it to View even though inflate already returns a View, and then copies it into convertView, which is the only name it uses afterwards. I can inflate straight into convertView and drop both the copy and the cast. The price code calls Double.valueOf on data.getPrice() in two places: in the branch for level 4 or a zero VIP price before reqBean.setPrice, and in calculatePrice. The VIP branch already passes data.getVipPrice() straight through, and the result is used as a double. So getPrice probably already returns a numeric value, and the wrapper only boxes and unboxes it. I still need to confirm that its return type is double and not a String, because only then does removing the call change nothing.

Nothing else in this file needs to change. The level check and the zero-VIP test stay as they are. For calculatePrice, a test should check that 2 × 12.5 still produces totalPrice "25.0". It should also check that the request price still matches getPrice when level is 4 or the VIP price is 0.0.